MainActivity has grown too large to work with. Most of its startup logic lives inside onCreate as local functions and mutable locals that lambdas capture, such as the splash flag and the pending Health Connect permission result. Billing connection handling is repeated in anonymous listeners. Because of this, the onboarding and main-tab UI cannot move into their own classes, and the permission and purchase flows are hard to read or test on their own. I want that logic split out of the activity so other classes can use it. The visible behaviour must not change.

Today onCreate holds two local suspend functions, checkPermissionsAndRun and checkHealthConnectPermissions, along with askForNecessaryPermissionForHealthForegroundService. It also keeps two captured locals. One is a plain var keepSplash, read by the splash screen's keep-on-screen condition. The other is a lateinit permissionResult deferred, which the Health Connect result contract completes. All of these reach AppContent as lambdas. The anonymous BillingClientStateListener objects in the restore and check-purchase paths duplicate what the existing CheckPurchasesBillingListener and RestorePurchasesListener classes express. Several small callbacks, such as onAllPermissionsGranted(this), onPurchaseTokenUploaded and the feed success and failure references, add more indirection.

The root problem is that captured locals cannot be handed to another class. A var or a lateinit local only exists inside onCreate's closure. My plan is to box both in kotlin.jvm.internal.Ref. keepSplash becomes a BooleanRef with element set to true. permissionResult becomes an ObjectRef of a nullable CompletableDeferred. Both refs can then go to OnboardingScreen, and from there to LaunchPermissionCheck, MainActivityOnboardingContent and MainActivityVisibilityContent. Those classes already take the ref, so their parameter type has to become nullable to match. I could pass setter lambdas instead, as AppContent does now. But the other classes already build their actions around the ref, so sharing the ref keeps one pattern.

The two permission functions move to a companion object and take the activity, and checkPermissionsAndRun also the ref, as explicit parameters. checkPermissionsAndRun keeps its contract. If all health permissions are held, it fires the already-granted work without waiting and returns true. Otherwise it creates a fresh deferred, stores it in the ref before launching the request, awaits that local deferred, and returns the result. Awaiting the local value, not re-reading the ref, means a later call that swaps the ref cannot change which deferred this call waits on. The result contract now completes the ref's element through a null-safe call. A result that arrives before any assignment is dropped instead of throwing on an uninitialized lateinit. checkHealthConnectPermissions now accepts a nullable client, and a missing client counts as no permissions, so it takes the revoked branch.

The extracted classes reach into the activity, so members they touch have to go from private to internal. That covers viewModel, billingClient, the data stores, permissionCallback, healthPermissions, the onboarding and notification state, requestInAppReview, queryPurchases and queryPurchasesAndPostMissing. The anonymous billing listeners give way to RestorePurchasesListener and CheckPurchasesBillingListener. On a successful setup these probably call back into queryPurchases and queryPurchasesAndPostMissing, which is why those two become internal. The showTroubleShootModal state no longer lives in setContent, and onDestroy assigns MainViewModel.showTroubleShootModal directly. The onboarding content probably reads that flag now, which I still need to confirm. getAdvertisingId delegates to the package-level function, and its return type becomes nullable. I need to check its callers for that.

Behaviour I have to keep includes the system bars being reapplied on every composition. The permission callback must still be cleared before branching. When everything is granted, it records activity-recognition as granted and starts the health foreground service on IO. Otherwise it records false. The token-upload success and failure paths still clear or set the failed-upload flag. The splash must stay up until the onboarding side sets keep.element to false.

Tests should pin down several things. checkPermissionsAndRun returns true without launching when the permissions are already granted. When they are not, it assigns a new deferred to the ref before calling launch and returns whatever the completion delivers. checkHealthConnectPermissions with a null client ends in markHealthConnectRevoked. A result delivered while the ref is empty does not crash.